The update controller picks what to do (help, listing installed updates, preparing or cancelling a prepare, installing, uninstalling, rolling back) by comparing against bare integer action codes. That is hard to read and easy to get out of step with the command-line parser. The dispatch should use the parser's named actions, with no change in behaviour.

Right now UpdateController checks `cmdLine.getAction() == 0` to print the help text, and its main switch uses literal cases: 1 lists installed updates, 3 prepares an install, 5 prepares an uninstall, 8 cancels a prepare, 4 installs, 6 uninstalls and 7 rolls back. Nothing ties those numbers to their meaning except the method each case calls. If the parser's codes ever move, the switch would quietly run the wrong operation. CommandLine is probably where the named action codes live already, so I'll use `CommandLine.ACTION_HELP`, `ACTION_LIST_INSTALLED_UPDATES`, `ACTION_PREPARE_INSTALL` and the rest instead of adding a second copy of the numbers in this class.

I still need to check that each constant is a `static final int` compile-time constant, or the switch won't compile. Each value must also equal the literal it replaces: help 0, list 1, prepare install 3, prepare uninstall 5, clean prepared 8, install 4, uninstall 6, rollback 7. If they match, behaviour is unchanged, including the default branch and the locking around the switch. The version check against 9 stays a literal for now. A test should confirm that each action code reaches its own handler and that help prints `CommandLine.getHelp()` and returns.